The progress glass pane's "time left" estimate isn't checked against anything. Halfway done after one minute should read as about one minute left. Since users rely on the estimate to decide whether to wait, it needs a test that pins that case.

The test already makes the pane visible at value 50 and compares paintings with and without a message. It never looks at the remaining-time text that paint derives from startTime. Waiting a real minute in a unit test is out, and adding a clock hook only for the test would widen the pane's API. So I set the private startTime to one minute in the past by reflection, paint once, and read the private elapsedTimeMessage field. I sleep 200 ms first so that whatever the pane does when it becomes visible has probably settled and won't reset my startTime.

The assertion pins the exact text "Time left ~01:00". This covers the wording, the zero-padded mm:ss form, and the proportional estimate. That estimate has to absorb the few extra milliseconds between setting the field and painting without rounding to a different minute or second, and I still need to check that the rounding in paint does this. The existing comparison of pixels with and without a message follows unchanged.